The Hilt base fragment behind the your-files detail screen is hard to read and maintain. It depends on short, opaque type and method names for its component manager, context wrapper, precondition check, view-model factory hook and the "get context fix" flag, so nobody can tell at a glance what it is wiring up. I want it to use the real Hilt and AndroidX types and method names, matching the other Hilt base fragments in the project. Behaviour must stay the same, because every screen built on this base relies on its attach, inflation and view-model setup.

Right now `BaseHiltFragment` is typed against `I0.a_2` for its binding parameter and implements `w5.b_2`. It keeps a volatile `u5.f_2` component manager and a `u5.j` context wrapper. It exposes the component through a method called `g()`. Its attach check goes through `com.bumptech.glide.d_2.e`, its view-model factory through `X0.f_2.m`, and `hasBaseContext` comes from `z3.f_2.m`. The logic itself is plain Hilt boilerplate. It builds the wrapper once, creates the manager under double-checked locking on `componentLock`, rejects a second attach to a different activity, clones the inflater with a wrapped context, and casts the component and `this` on first inject. The names hide all of that. It is unclear why a Glide class would hold an attach precondition.

The need is readability and consistency. The sibling bases, `HiltFragment`, `ScanPreviewAllFragmentBase` and `FilesEmptyFragmentBase`, are getting the same treatment. This one should read the same way, with `ViewBinding`, `GeneratedComponentManager`, `FragmentComponentManager`, `ContextWrapper`, `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `g()` becomes `generatedComponent()` because that is the interface method being overridden. The factory's return type becomes `ViewModelProvider.Factory` instead of `o0_2`.

There is one choice I could make differently. The code directly instantiates `u5.j` in both `onGetLayoutInflater` and `initContextWrapper`. I could keep constructing a wrapper class by hand. Instead I'll go through `FragmentComponentManager.createContextWrapper(...)` with the inflater or the context. That matches the library's own entry point and lets the field be typed as a plain `ContextWrapper`. I'd rather not depend on an internal wrapper class name. In the same way, the precondition compares the existing wrapper against the activity through `FragmentComponentManager.findActivity`, replacing `u5.f_2.b`. The condition and the message text stay exactly as they are.

The edge cases are about not changing semantics. The null checks inside and outside the lock stay, and the field stays volatile, so the manager is still created at most once across threads. `hasBaseContext` is still computed only when the wrapper is first built, from `super.getContext()`. The `injected` flag still guards the casts so they run once per instance. I also have to bring in a `FragmentComponent` import from `app.contacts.di` for the cast. That package looks surprising for this feature, so I still need to check that it is really the component type this fragment's manager produces. A wrong type would only fail at first attach.

Other code has to follow. Anything that calls `g()` on these bases, or on the component manager, needs a look and an update to the new name. Subclasses must pass a binding type that is a `ViewBinding`. That is probably already true, but the compiler will confirm it. Each sibling base needs matching imports, and I'll keep their structure parallel so future edits apply to all of them alike.

A test should pin down four things. Attaching a `YourFileDetailFragment` creates its component and returns the same instance on repeated `generatedComponent()` calls. `getContext()` and the inflater's context are wrappers whose activity is the host. `getDefaultViewModelProviderFactory()` returns a usable factory that can build the screen's view models. Reattaching the same instance to a different activity fails with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity does not.